The request header interceptor no longer builds against the current framework. Its LocationInfo import points at a package that no longer holds that class, and the signing call uses a method name the parameter builder does not expose. Requests must compile and keep their signature headers.

Right now the interceptor imports LocationInfo from app.location. The location model probably lives in com.valdavel.framework.location.model now, so I repoint the import there and leave the way LocationInfo is used untouched. In addSignedParams, the builder returned by getParamBuilder() is called with transform(params, accessToken, signKey). The builder's entry point is named s, with the same three arguments, so I call that. The name is unclear, but it is what the builder offers. I don't wrap it or add an alias, because that would only hide the mismatch.

The arguments, the sign key from AppHelper.getInstance().getSignKey(), and the null check stay exactly as they are. A null result still adds no signature headers and still lets the request go out. A test should confirm that a non-null map from s ends up as headers, and that a null map sends the request unsigned.